The text-styling helper that screens use to apply fonts sits under an unclear name, k0_2, inside the androidx.fragment.app package, where it looks like part of the AndroidX library. It should have a readable name in the app's own utility package, so readers know what it is and where it belongs.

Right now MakeAttendance keeps a textHelper field of type k0_2, imported from androidx.fragment.app. It builds it in onCreate from the application context and the activity. The same helper is used across many screens and an adapter: OwnerDetailSchoolStat, OwnerMainAccounting, SchoolActivities, EdubaReader, PaymentAnnouncements, AssignmentDetails, NotebookAdapter and OnlineExamsWebView. There it applies styling through methods like t and r. The name tells a reader nothing, and the package suggests the class is AndroidX code when the app owns it.

I'll rename and move it to app.util as TextStyler, which fits what it does. The constructor signature and the t and r methods stay the same, so callers only need their import, field type and constructor call changed. This is purely a rename, with no change in behaviour. Every file that references k0_2 must be updated together, including ones beyond the few I'm editing by hand, or the build breaks. A successful compile with no remaining k0_2 references is the real check. Beyond that, screens should still show the same fonts.